Callers of EngineUtil.OpenAppUrl have no way to tell what happened when they open an ad link. They cannot tell a launch through the Play Store app, which carries the referrer, from a fallback or a failure. The method should report that outcome so callers can act on it.

Right now OpenAppUrl returns void. When an exception is thrown it is caught and only logged, under the "WEDO1" tag. Inside the try, a local `intent` gets the NEW_TASK flag and is started through the safedk wrapper. From the test I expect, this intent is probably built only when the Play Store package is installed, and a plain view intent is used otherwise. I'll change the return type to boolean. At the end of the try it will return `intent != null`, and after the catch it will return false. This makes the answer mean "launched with the store-targeted intent" rather than just "something was started". I prefer that to returning true whenever startActivity runs, because the caller needs to know whether attribution went through.

One edge case is worth noting. On the fallback path an activity is still started, yet the method returns false. Existing callers that ignore the result still compile, but whether any of them should now use it needs a look. The test should pin down both cases. Without com.android.vending installed, it expects false while the plain market URL is still started. With it installed, it expects true, an intent whose package is com.android.vending, and the utm referrer appended to the URL.